The payment field types in ru.mw.payment, Field and Fieldset, carry names that are too generic. They are easy to confuse with other field concepts and with java.lang.reflect.Field. Rename them to clearer payment-specific names across the payment fragments, with no change in behaviour, so the code reads unambiguously.

In this fragment, the payment request is built by looping over getActiveFields(). Each element is typed as Field<? extends Object>, and each one calls toProtocol on a PaymentRequestVariablesStorage. The only real dependency here is the import of ru.mw.payment.Field and the loop variable's declared type. The rename to PaymentField therefore touches exactly those two spots, and the loop body stays as it is. The element type of getActiveFields() probably follows from the renamed class, so the loop should compile once the import changes.

The rename has to be done everywhere at once, or nothing compiles. Overrides such as createField, applyFieldToRequest and createFieldFromOnlineCheck need their signatures updated. So do the listener callbacks isEnabled and onValueChanged, and isEnabled now takes PaymentFieldsHolder in place of Fieldset. The getFieldset() accessor becomes getFields(). Fully qualified uses like ru.mw.payment.Field in anonymous classes also need a look. The change is purely mechanical, so the test is that the project builds and existing payment flows behave as before.